Every generated entity bean tracks its change state (unchanged, update, insert, delete) with the bare byte values 0, 1, 2 and 3, repeated in the field initializer, in `resetEBChangeStat`, in each setter and in the `toString` switch. Anyone reading or editing these beans has to remember the mapping, or look for the comment above the field. A slip with one digit would compile cleanly and mark rows wrongly for persistence.

I'd like the beans to refer to these states by name, consistently across all beans, with no change in behaviour or in the stored values.

Today `CachedFilterBean` holds its state in a `byte CachedFilterChangeStat`. It starts at 2, which means insert, and `resetEBChangeStat` sets it back to 0 after a load or save. While the state is not 0, every setter simply assigns the value. Once the state is 0, a setter compares the incoming value with the current one, null-aware. For String fields it also ignores a whitespace-only value when the current value is null. If the values differ, it assigns the value and moves the state to 1. The `toString` switch maps 0 through 3 to the labels UNCHANGED, UPDATE, INSERT and DELETE. The same literals appear in `ChartBean`, `ChartAnalyticFieldBean`, `CachedFilterValueBean` and probably every other generated bean.

The problem is only readability and fragility. Nothing in the code ties 1 to "update" except a one-line comment and the `toString` labels. The persistence layer that reads `getEBChangeStat` probably compares against the same literals, so one mistyped digit in any bean would silently send a row down the wrong path. Naming the four states once and using the names everywhere removes that risk.

The beans all implement `EntityBean`, and that interface already defines the `getEBChangeStat`/`setEBChangeStat` contract. So I'll declare `EBC_UNCHANGED`, `EBC_UPDATE`, `EBC_INSERT` and `EBC_DELETE` there as constants. Every implementing bean then sees them unqualified, with no import and no per-class duplication.

I considered a Java enum, which would give stronger typing. I'm rejecting it for now because `setEBChangeStat` and `getEBChangeStat` take and return a raw byte, and outside code probably depends on that signature. Changing the type would ripple far beyond a rename. Plain constants keep the public surface identical.

There are a few edge cases to handle. The constants must be compile-time constants so they can serve as `case` labels in the `toString` switch. They must also fit a byte, so that the field initializer and the plain assignments compile without casts. Declaring them as static final bytes (implicit in an interface) with the values 0, 1, 2 and 3 covers both. The values must not move, because callers may still pass literals into `setEBChangeStat` or compare the result numerically. The existing comment above each field stays accurate for that reason. The setter logic itself does not change: the null handling, the whitespace rule for String fields and the "only flip to update from unchanged" rule all stay exactly as they are. Because the work is mechanical, I have to apply it to every bean in the same pass: `CachedFilterBean`, `ChartBean`, `ChartAnalyticFieldBean`, `CachedFilterValueBean` and the rest. If the beans come from a generator template, that template probably needs the same edit, or the literals will come back. The DAO or persistence code that branches on the state still needs a look, so it can use the names too.

Tests should pin behaviour, not the rename. A freshly constructed bean should report insert. After `resetEBChangeStat` it should report unchanged. Setting a field to an equal value should leave it unchanged, while a different value, null-to-value or value-to-null should move it to update. For String fields, a whitespace-only value on a null field should not count as a change. `toString` should still print the same four labels. One assertion should also fix the numeric values of the four constants at 0 through 3, so an accidental renumbering fails loudly.